The bidding details screen, like the other kanban detail screens and list holders, looks up its views by reaching straight into the generated resource id class at every call site. The ids these screens depend on (the analog timer, the bubble card, the members count, the bet field and the bubble frame) are not listed anywhere as a set. I want these lookups to go through one shared, project-level list of view ids, so the set of ids the code needs is visible in one place and easy to manage. Screen behaviour must not change.

In BiddingDetailsFragment, bindItemDetails calls requireView().findViewById with R.id.analogTimer for the timer it passes to startTimer, R.id.viewBubbleSize for the card handed to getViewBuilder, and R.id.textMembersCount for the participants count. When orderType.code is 3 it also looks up R.id.fieldTitleBtn and R.id.frameBubble for initBetButton. Otherwise it hides the fieldTitleBtn view. onButtonClick clears that same field when the button type is "buttonPlaceBet". Every one of these ids comes straight from R at the call site.

I'll move these lookups onto a shared ids holder in the base package, with one property per id named exactly like the R.id field it replaces. That keeps each call site a one-token swap, so behaviour and generic types stay the same and the change is easy to review. Moving these screens to view binding would also remove the raw lookups. But it would mean touching layouts and fragment lifecycles, which is far more than this task needs. The R import stays, because the holder and the other screens still use R for colours, drawables and some ids. In this fragment, I still need to check whether anything outside these methods uses R.

The main risk is a holder value that doesn't match the id in the layout. These calls use non-null generic lookups, so a wrong value would give a null view and a crash in bindItemDetails or onButtonClick. It would not fail quietly. fieldTitleBtn is used in three places here, so its value matters most. The same move applies to TenderDetailsFragment, RequestDetailsFragment and BiddingRequestHolder. In the holder, some lookups such as textBubble and one frameBubble call inside bindBuyNowControls probably stay on R for now. That mix is fine as long as the values agree, but the remaining R.id uses across the project still need a look.

A test should open a bidding detail and check that the timer starts, the card and members count bind, and the bet field and bubble appear when orderType.code is 3. For any other code, the bet field should be hidden. It should also fire onButtonClick with "buttonPlaceBet" and check that the field is cleared.